Showing or hiding the AdMob banner can crash the app. The show or hide request is carried out later on the UI thread, and by then the banner may already have been removed. Showing or hiding an already-removed banner should quietly do nothing.

In AdMobUnit, the show and hide methods each post a Runnable through baseActivity.runOnUiThread. Each Runnable reads admobView.getVisibility() and then sets the view to VISIBLE or GONE. The field is read when the Runnable runs, not when it is posted. If the banner is removed and admobView set to null in between, which probably happens in the banner removal path, the Runnable throws a NullPointerException on the UI thread.

The least invasive fix is a null check at the top of each Runnable that returns early. Checking before posting would not help, because the race happens after posting. Capturing the view in a local variable would help even less, since it would act on a view that was already removed. Both the show and hide Runnables need the guard. A test should remove the banner, call show and hide, then let the main looper run, and check that nothing throws.